The hand-maintained component that builds the ViewModel map probably no longer compiles: each view model provider is typed to its concrete view model, while the map builder expects providers of the base ViewModel type, so the compiler rejects the entries. The app needs this component to build again, with every registered view model class still resolving to its own provider, so screens can keep getting their view models through the shared factory.

In the ViewModelFactoryProvider section, DaggerAppComponent builds a MapProviderFactory keyed by Class<? extends ViewModel> with ViewModel values, sized for ten entries, and puts each of the ten view model providers (mainViewModelProvider through editImageViewModelProvider) directly. Java generics are invariant, so a provider of MainViewModel is not a provider of ViewModel. If the builder's put takes a provider of exactly the value type, as I expect, none of these calls type-check. The mismatch probably comes from the provider fields being declared with their concrete view model types, which I still want to confirm where they are declared.

I could widen each field to a provider of ViewModel, but other code in the component may rely on the concrete types, and widening would spread casts elsewhere. A small generic helper would hide the same unchecked conversion behind another name. Casting each provider to the raw Provider type at the put call keeps the fields as they are and is the usual form for this kind of map wiring. It gives up static checking at exactly these lines and produces unchecked warnings, so I keep every key paired with its matching provider. I leave the ten keys, the builder size and the wiring into viewModelMapProvider as they are. A test should build the component and check that the factory returns an instance of the requested class for each of the ten keys.